The database configuration update dialog builds all of its widgets and layout data with bare integers such as 33808, 2052, 16 and 16384 instead of SWT's named style constants. Nobody reading or maintaining the dialog can tell what a button, text field, group or alignment is meant to be without looking up bit values. I want every style and alignment argument expressed with the standard SWT names, so the code is readable and safe to edit. The dialog must look and behave exactly as it does now.

Right now the dialog passes raw numbers to every SWT constructor and to `setShellStyle`. The constructor calls `setShellStyle(33808)`, and the command preview in case 11 opens `SQLViewDialog` with the same 33808. Inside `createDialogItem`, the text fields use 2052, the check button and the `CLabel` both use 32, the radio buttons use 16, and the groups use 12. The `GridData` objects are built from 4, 128, 16384, 16777216 and 131072. All of these are legal, but they hide what each widget is. So the problem is readability and maintainability, not a runtime fault.

The fix is to swap each literal for the SWT constants whose bits add up to the same value, and to import `org.eclipse.swt.SWT`. Working through the values: 33808 is `PRIMARY_MODAL` (32768) plus `MAX` (1024) plus `RESIZE` (16). 2052 is `BORDER` (2048) plus `SINGLE` (4). 12 is `SHADOW_IN` (4) plus `SHADOW_OUT` (8). 16 is `RADIO`. For the layout data, 4 is `FILL`, 128 is `TOP`, 16384 is `LEFT`, 16777216 is `CENTER` and 131072 is `RIGHT`. Because every replacement produces the same bits, behaviour cannot change. I can confirm that by adding up the constants and not by running anything.

The tricky part is that SWT reuses bit values across widget types, so the right name depends on which widget gets the value. 32 is `CHECK` for a `Button` but `SHADOW_NONE` for a `CLabel`. So `dbAliasBtn` becomes `SWT.CHECK` and the label becomes `SWT.SHADOW_NONE`, even though both were 32. Likewise 4 means `FILL` as a `GridData` alignment, `SINGLE` in a `Text` style, and `SHADOW_IN` in a `Group` style. I pick the name that the receiving widget actually reads, not one name for every 4. The groups get `SHADOW_IN | SHADOW_OUT`, which is an odd pair, but it keeps the value 12 exactly. Choosing one shadow would change the bits, and that belongs in a separate, deliberate change.

I could also introduce local constants or a helper that builds the common `GridData`. I'm not doing that. It would be new abstraction on top of what SWT already names, and it would tempt me to restructure the shared `gridData` instance. The comment says that instance is shared by `keyword`, `dbAliasBtn`, `dbAliasText` and `value`. I keep that sharing as it is and only rename its arguments to `SWT.FILL, SWT.TOP`. The same goes for the radio alignments in `gup` and `group1`: left, center and right stay as they were, with `FILL` vertically.

Nothing else in the file needs to change, apart from the single import. `SQLViewDialog` still receives the same style value. Whether that class passes its argument straight to the shell is worth a quick look, but its value does not change either way. Other dialogs in the plugin probably use the same literals, and they could get the same treatment later. That is out of scope here.

For testing, the clearest thing to pin down is that the widget styles match the old numbers exactly. A test that opens the dialog could check `getShell().getStyle()` for the primary-modal, max and resize bits. It could check that `dbAliasBtn.getStyle()` has `SWT.CHECK`, that the three option buttons and the two timing buttons have `SWT.RADIO`, and that `keyword`, `dbAliasText` and `value` have `SWT.BORDER` and `SWT.SINGLE`. A check that the layout data alignments are still fill/top for the shared `GridData` and left/center/right for the radios would catch any swapped constant. The command text from `toString` should be unaffected, and a short regression check on it costs little.